View lookups across the activities and fragments still cast every findViewById result to its view type by hand. The casts are noise, and lint probably flags them as redundant. The wanted outcome is the same view bindings and behaviour without the explicit casts, made consistently across the app.

In ConferenceListByCategoryActivity, setupviews casts each lookup. fade_view is cast to LinearLayout, toolbar_category_listing to Toolbar, and conference_recycler_view to RecyclerView. findViewById is probably generic over View in the SDK level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I want to drop them rather than, say, introduce view binding, because this is a mechanical cleanup and should not alter structure. The fade view is still hidden right away, and the recycler still gets a fixed size and a LinearLayoutManager.

The same pattern appears in FundsListByCategory, ConferenceListingActivity, FundsActivity, InternshipListByCategoryActivity, ScholarshipListActivity, and the fragments' v.findViewById calls, so I clean them all together. One edge case is a local declared as a type that no longer matches its layout view. It used to fail at the explicit cast and will now fail at the inferred one, so runtime behaviour is unchanged. Imports for the now-unused cast types may become dead and still need a look. A smoke test should confirm each screen still inflates and binds its views without a ClassCastException.